The shared item list has no way to record that its contents must be reloaded from the server, or that a load is already running. The messaging code needs this after a disconnect or a changed voicemail count, so each user keeps a flag of its own. Callers that reorder the list in place also only get a copy, so their sorting is lost.

Today `ArrayItemList` only holds `m_items` and its listeners. `getAllItems` hands back a new `ArrayList` copy, the same as `getItems`. The messaging proxy marks its message list outdated on `disconnect` and when the voicemail count changes. It clears that mark once a fresh batch arrives, through a method that probably lives elsewhere. I want both a stale flag and a loading flag on the base class, as plain `volatile` booleans with setters and getters. That way any list, messages or conferences, can say "reload needed" and "load in progress" without a subclass each. They are independent flags, not an enum, because a list can be stale while a load is running. The messaging calls then move to `setStale`.

For `getAllItems` I make it return `m_items` itself and document that `getItems` is the copying accessor. Anyone iterating `getAllItems` while another thread calls `setItems` now sees the live list, and the `synchronized` only covers the return. Callers that only read, such as the call log code, move to `getItems`, and `appendItems` becomes `addItems`. I should grep every `getAllItems` caller to check which ones mutate the list. A test should pin down two things. Sorting the list that `getAllItems` returns must change the order `getItems` then shows. The stale and loading flags must start false and toggle on their own, each without touching the other.